On the create-matchup screen, auto-scrolling cannot take the share button into account. The screen scrolls when its content is taller than the viewport, but nothing tells the scrolling logic how tall the share button at the bottom is. Scrolling should be able to use the button's full height, including its padding, so the button ends up fully in view rather than partly cut off.

Right now the layout content composable places the share button under the rewards section, with full width, horizontal padding and bottom padding of pad32. Its measured size never leaves the composable. The route wraps everything in ScrollableMinScreenWrapper, which currently owns its scrolling internally. So the screen has no scroll state to drive and no measurement of the share button to scroll by. I am going to hoist a scroll state in the route and pass it into the wrapper. I will also hoist an integer state that the layout content writes the button's height into.

I use a MutableIntState parameter rather than a callback. That matches the existing style, since afterLocationPermitted and showLocationPermission are already passed as MutableState. It also avoids boxing. I put onSizeChanged right after constrainAs and before the two padding modifiers. At that position the reported height includes the bottom padding, which is the space the scroll has to clear. I note this in the KDoc. The value starts at whatever the route initializes it to, probably zero, until the first layout pass. The scroll logic should tolerate that. The route and any previews or other callers need the new argument. The wrapper probably needs to accept a scrollState. A test should check that the recorded height equals the button's measured height plus its padding, and that the value updates when the button's size changes.